The wire structs in com.duowan.topplayer, such as MessageVo and the group-member request/response classes, are still built on the old com.duowan.codec.base classes. These are BaseStruct, MessageStore, InputReader, DisplayBuilder and ObjectUtil. The rest of the project is moving to the com.duowan.taf.jce library, so these structs need to build and work against that library instead. Their tag numbers, field layout, equality, hashing, display output and Parcelable round-trip must all behave as they do now. Until this is done, the two codec stacks stay mixed, and the structs can't be passed to code that expects the new base type.

MessageVo extends BaseStruct and implements Parcelable and Cloneable. It writes itself tag by tag through writeTo(MessageStore) and reads back through readFrom(InputReader). Some fields are primitives and are always written, such as msgType at tag 0. Object fields like details are written only when they are non-null. On the read side, a static cache_details template built on first use tells the reader the element type for tag 1. equals compares all fifteen fields through ObjectUtil.areEqual and hashCode combines ObjectUtil.hashOf values. display uses DisplayBuilder. The Parcelable path wraps the same encoding: writeToParcel fills a MessageStore and writes its byte array, and CREATOR wraps that array in an InputReader before calling readFrom.

The goal is to move onto the com.duowan.taf.jce types. The sibling structs ModifyGroupMemberReq, ModifyGroupMemberRsp and MsgUserConfigExt get the same treatment, so every struct here ends up with one base type. The mapping is one to one: BaseStruct becomes JceStruct, MessageStore becomes JceOutputStream, InputReader becomes JceInputStream, DisplayBuilder becomes JceDisplayer, and ObjectUtil's areEqual and hashOf become JceUtil.equals and JceUtil.hashCode. I'm swapping types only. Every write and read call keeps its tag number and its required=false flag, and the null checks before writing object fields stay exactly as they are. That way the bytes on the wire don't change, and readers on the other side don't need to care.

I considered adding thin adapter classes named like the old ones, so that only the base-class import would change. I'm not doing that. It would keep a second, parallel API alive and hide which library the structs really depend on. The whole point is to stop mixing the two stacks.

The new calls need care in a few places. The equals chain still casts the String fields targetId, targetParentId and targetTopId to Object, as before. That picks the Object overload of JceUtil.equals rather than a primitive one, and I need to confirm that overload exists and compares by value. JceUtil.hashCode must also have overloads for int, long, boolean, String and lists, so that the int array passed to Arrays.hashCode is filled the same way. The readFrom calls that pass the current field value as a type hint, like read(this.msgType, 0, false), rely on JceInputStream having matching read overloads. The JceInputStream constructed in CREATOR is used through wrap(byte[]), so I need to check that wrap exists on JceInputStream and that a no-argument constructor is available. Since writeTo, readFrom and display carry @Override, the compiler will report any mismatch with JceStruct's abstract methods.

Beyond these four classes, the element struct behind cache_details, and whatever type datas holds, probably extend BaseStruct too. They have to move at the same time, or the typed reads won't accept them. Any caller that builds a MessageStore or InputReader by hand to encode these structs also needs a look, along with the build dependency on the jce library.

For tests, I'd encode a fully populated MessageVo and also one with null details and null strings, then decode each and assert equality and matching hashCode. Ideally I'd compare the encoded bytes against bytes from the old codec for the same object to prove the wire format didn't change. A Parcel round-trip through CREATOR should return an equal object. A display check on a small struct should confirm the field labels still appear.